Across the activities, failure dialogs are raised with a bare numeric type, such as `showDialog(1, "发送失败！", ...)` in the verification-code request screen. Nobody reading these calls can tell what kind of dialog the number means. The calls should state plainly that they show an error dialog, so they are easier to read and keep consistent.

Today `RequestVCodeActivity` calls `showDialog(1, "发送失败！", ...)` in three places. One is when the HTTP response is not successful. One is when the body reports failure through `getFailedMsg()`. The third is in `onFailure` with the throwable's message. The literal 1 is a dialog type that is probably passed through to SweetAlertDialog, but nothing at the call site says so. I mean to use the library's named constant, `SweetAlertDialog.ERROR_TYPE`, which means importing `cn.pedant.SweetAlert.SweetAlertDialog`. I prefer this to defining a local constant in BaseActivity, because the library constant is what the dialog understands, and a second name for it could drift out of step.

This only keeps behaviour the same if `ERROR_TYPE` equals 1, or if `showDialog` maps its argument to that type. I still need to check `showDialog`'s signature and the library's value before relying on that. The same replacement goes into the other activities that call `showDialog(1, ...)` for load or recharge failures, so the codebase stays uniform. There is no logic to test beyond checking that the error dialog still appears with the same title and message.